In the content list, tapping an entry should push exactly that video or photo to the bound box. Today the tapped row is matched by assuming all videos come first, followed by all photos, taken from shared global lists. If the displayed list is ordered or filled differently, the wrong file, or the wrong media type, can be sent to the TV.

Right now onItemClick works out what was tapped from the position alone. Below the size of ConfigData.listVideos, the position indexes that list as a video. Otherwise it indexes ConfigData.listPhotos at position minus the video count and pushes an image. It also writes ConfigData.videoPosition or photoPosition. All of this depends on the adapter holding exactly those two lists, videos first. That link is fragile, since the adapter's contents can drift from those globals. The row the user sees is what should decide, so I take the item with adapter.getItem(position) and pass only that to push.

push then no longer gets a type argument. It already branches on whether the DIDL item is a VideoItem to build the pushed object, so I set the type to TYPE_VIDEO or TYPE_IMAGE in those same branches. Anything that is not a VideoItem is still treated as an image. The adapter probably stops depending on ContentItem.toString, which is going away, so its row labels need a check. I also need to confirm whether anything still reads ConfigData.videoPosition or photoPosition, because they are no longer updated here. A test should show that tapping a row pushes that row's file with the matching type, including when the list order is not videos-then-photos.